Each backend-dependent Robolectric test class starts its own backend server and sets and clears the backend system property itself. That setup is duplicated across suites, and an API client that keeps the first URL it was built with can end up pointing at a server another class already stopped. Tests should instead share one backend without per-class bookkeeping.

Today NearbyRetailersTest keeps a static BackendServer. In @BeforeClass it builds it from default data, starts it on port 0, and puts its baseUrl into AppConfig.BACKEND_PROPERTY. In @AfterClass it stops the server and clears the property. CatalogQueriesTest does the same, and its own comment says the API client keeps the URL it was built with. So once a second class starts a fresh server on a new random port, a client cached from an earlier class would probably still call the old, stopped one. Restarting per class is both repetitive and fragile. I want a single, lazily started backend that a shared helper, de.daldarel.TestBackend.url(), hands out. That helper presumably sets the property once and keeps the server running for the whole test JVM.

Each test then calls that helper in @BeforeClass or @Before, and the server field, the @AfterClass teardown, and the BackendServer, AppConfig and AfterClass imports go away. I leave it to the helper to stop the server at JVM exit, if anything needs to. The new OnlineRetailersTest uses the same URL to check the shop link, so the helper has to return a stable base URL. Running the existing assertions across several suites in one JVM is what should confirm the sharing works.